The bottom navigation bar routes its tab clicks, including the accessibility click action, through the New Relic NavigationController wrapper rather than the NavHostController. Tab navigation should call the controller directly so this UI code no longer depends on the monitoring agent's instrumentation class.

Right now BottomNavigationBarComponent handles two click paths. The normal onClick sends "my_plans?id={id}" to navigateToMyPlans and every other route to NavigationController.navigate(navController, navItem.route), then calls onItemClicked. The semantics onClick for accessibility navigates by route only, using the same wrapper, and returns true. Both should call navController.navigate(navItem.route). After that the NavigationController import has no users and can go. I keep the my_plans special case, and I keep the accessibility path without onItemClicked, because the comment there says it does not call it.

The navigation host and the more-content code call the same wrapper for "dashboard" and "my_plans". They need the same switch to the plain controller call, or the dependency on the agent stays. A test should check that tapping each tab lands on its route, and that the accessibility action navigates without firing onItemClicked.